The AES helper passes bare integer literals to `Cipher.init` and to the `Base64` encode and decode calls. A reader cannot tell which mode or flags are meant without looking them up, and that makes the code harder to review and easy to get wrong later. The calls should read plainly, with behaviour unchanged.

Right now the encrypt path calls `cipher.init(1, ...)` and `Base64.encodeToString(bytes, 0)`. The decrypt path calls `Base64.decode(..., 0)` and `cipher.init(2, ...)`. The 1 and 2 are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, and 0 is the value of `Base64.DEFAULT`. So the code works, but only because the reader has to know those numbers. I want to use the named constants in place. That way the compiled behaviour stays the same and the intent becomes visible. I'm not wrapping the calls in new helpers or enums, because the platform constants are exactly what these parameters expect.

Since the values are identical, the output bytes, the Base64 text, the cipher transformation, the key handling and the catch blocks all stay as they are. No other files change alongside this, but others may use similar literals; those probably need the same look. A round-trip test is enough to pin this down. It should encrypt a string with a key, decrypt it back to the original, and check that a ciphertext produced before the change still decrypts to the same value.